The members injector for OrderChecksDetailsFragment keeps its ConnectivityChecker provider in a field named sessionProvider, and its constructor and create factory take a parameter of that name, but the provider fills the fragment's network field. Nothing about a session is involved. The same mismatch shows up across the order-checks and deposit-check injectors, where names like sessionHelper, stringResourcesProvider and dataStoreProvider hide what each provider actually feeds. The naming should follow the field being injected so that anyone reading or debugging injection can see the wiring at a glance, without changing any behaviour.

Today OrderChecksDetailsFragment_MembersInjector holds a Provider<ConnectivityChecker> called sessionProvider. It is stored in the constructor, passed through by the static create, and in injectMembers its get() is assigned to instance.network. The name came from somewhere other than the type or the target field, and it misleads. Some of the other providers in this class already follow the target field: routerProvider feeds router and checksServiceProvider feeds checksService, though userDetailsProvider feeds userDetailsManager. The ConnectivityChecker one is not the only odd one out, but it is the one being renamed here.

I am renaming it to networkProvider in all four places: the field, the constructor parameter and assignment, the create parameter and forwarding call, and the get() in injectMembers. I could have named it after the type, as connectivityCheckerProvider. But the sibling injectors I am fixing alongside this one, such as OrderChecksFragment, OrderChecksActionChoiceFragment, DepositCheckScanFailureFragment and ChecksErrorFragment, all land on networkProvider for this same ConnectivityChecker-to-network binding. Matching them keeps the package consistent. The wider renames in OrderChecksFragment, such as networkClient becoming routerProvider and accountManager becoming toolbarHelperProvider, come from the same reasoning.

The parameter order does not change, and neither do the types. The comment says the order must match create and its callers. Positional callers of the constructor or of create therefore still compile and bind the same arguments, and a rename of a parameter has no effect on them. The field is private, so no outside code can refer to sessionProvider. The injectMembers body keeps calling get() on each provider for every injection, as the existing comment describes, and the fragment field names stay the same. I should still search the project for any reflective or textual reference to the old name, for example in generated-code checks or in a ProGuard or R8 keep rule. That is unlikely, but it is cheap to confirm.

Since this is purely a rename, a test should pin down behaviour rather than names. After injectMembers with a set of stub providers, instance.network should be exactly the ConnectivityChecker from the first argument, and router, checksService and the stores should each get their own provider's value. A second call should invoke each provider's get() again. Injecting into null should still throw the NullPointerException.